The wrong-OTP check in the auth tests is brittle. It asserts that no activity was started at all, so an unrelated intent, such as a service or some other screen, makes it fail. What matters is only that a wrong code does not open the registration screen. Also, when an expected screen never opens, the failure message does not say why. It should include the last toast the app showed.

Right now the wrong-OTP test asserts that `shadowOf(otp).getNextStartedActivity()` is null, which forbids every started intent. The actual requirement is narrower: a wrong code must not open `RegisterActivity`. Separately, `started()` polls inside `TestServers.waitFor`, drains `getNextStartedActivity()`, and matches the component class name against the target. When it times out, the failure only reads "X never opened". In that case the app has usually shown an error toast, and that toast is what I need when debugging.

I'll move the drain-and-match loop into its own helper that returns the first matching intent, or null. Intents that don't match are consumed along the way. That's acceptable, because both callers only care about one target class. `started()` then waits on that helper and asserts not-null with `ShadowToast.getTextOfLatestToast()` appended. The wrong-OTP test asserts the helper returns null for `RegisterActivity`. It still checks the unknown-error toast first, so the assertion runs after the failure path has finished. I need the `assertNotNull` and `ShadowToast` imports, and I should probably check whether `assertTrue` is still used elsewhere.